This class has leftover noise that makes it harder to read and maintain. The success check on the license server's error code compares against a bare 100, although a comment says it should match the class's success code. The phone and email batching loops also hard-code 100 as their batch size. There are redundant casts and two unused temporary variables in the group-counting loops. I want the success check and the batch size to use named values and the dead code gone, with behaviour unchanged: same success condition, same batch size, same saved data and logs.

The class already compares the server's "errorcode" against a literal 100 in two places. One is the license download path, where the comment says 100 matches SUCCESS_CODE. The other is the follow-up check that updates upload progress and, for a manual run, writes the "download succeeded" operation log. The phone and email group maps are sent to updateUserGroup and updateUserGroup4Email in chunks. Each loop flushes tempMap once count reaches 100, then clears it. The literal here means a batch size, not a status code. Because the same number carries two unrelated meanings, a future edit to one could wrongly touch the other.

For the two error-code checks I use SUCCESS_CODE, which the comment already names. For the two batching loops I use a page-size constant. Before relying on PAGE_SIZE I still need to confirm that it is declared in this class and that its value is 100. If it is not, I declare it here, because nothing else is meant to move. If its value were anything other than 100, the batches sent to the update methods would change size. That would be a behaviour change, not a cleanup. Likewise SUCCESS_CODE has to be an int constant equal to 100, so that the parsed error code is compared by value exactly as it is today. A non-numeric code still throws NumberFormatException and lands in the existing catch. A null code still fails the null guard first.

The casts on ServiceFactory.getService(ILicenseService.class) are redundant only if getService is generic over the class it is given. I will confirm that signature before removing them in both places. The (List) cast on JSONObject.parseObject(licenseData, List.class) falls away for the same reason: the call already returns a List, and assigning it to List<?> needs no cast. The (Integer) casts on fieldOrder.get(...) also depend on a type: fieldOrder must be declared as a map from String to Integer. With that confirmed, calling intValue() on the result is equivalent. A missing key would still throw a NullPointerException at the same point, just as it does now with the cast.

In both group-counting loops, "Integer integer = count;" is assigned and never read. Removing it has no effect on groupCount, which is still incremented and put back exactly as before. I considered simplifying those loops further, for example with Map.merge. I decided against it because it widens the change beyond a no-op tidy-up, and it makes review harder in code that computes per-group user counts.

I am deliberately not touching the log messages, the decryption step, or the endNow and trial handling near the download path. Those carry behaviour and messages that operators rely on, so this pass stays limited to naming constants and removing dead code. I will check that no other bare 100 in the class refers to either concept. Any I find should be handled consistently or left alone on purpose, not changed half-way.

Tests should pin down unchanged behaviour. With 100 phone entries, updateUserGroup should receive exactly one full batch. With 101 entries, it should receive a full batch plus a remainder, and the email path should behave the same way. An error code of 100 should take the success branch and a different code should not. A null or non-numeric code should follow the same path as before. The registered-user parsing should still read uid, groups, email and phone at the positions given by fieldOrder, and should produce the same groupCount totals.